TranslateFragment carries small pieces of redundant code: a local variable that only returns the binding root, and `this` copied into a local before being used in a lambda. These add noise and an otherwise unneeded import. The fragment should read cleaner while behaving exactly as it does now.

In onCreateView the fragment stores getBinding().getRoot() in a ConstraintLayout local only to return it, and that local is the only reason the ConstraintLayout import exists. I can return the root directly and drop the import. The return type of onCreateView is wider anyway, so nothing depends on the narrower static type. In the audio playback path, `this` is copied into a `fragment` local before a Thread lambda calls playTts(fragment, code). stopAudio does the same before running releaseAudio on the UI thread. Java lambdas already capture `this` lexically, so these copies add nothing. Unlike anonymous classes, a lambda does not rebind `this`.

The edge case I care about is keeping behaviour identical. The same instance is passed to playTts, and releaseAudio still runs via runOnUiThread. isAudioBusy handling is not touched. I should still check that ConstraintLayout isn't used elsewhere in the file before removing the import. No new test is needed beyond existing playback and stop behaviour still passing.